The notification view model refers to its library types and calls through short, unclear names such as x, k_2, i0, q1, t1, z0 and g.u.h_2. These don't match the public AndroidX lifecycle, paging, Kotlin runtime or coroutines APIs, so the class is hard to read and review, and it probably won't build against the real libraries. Please rewrite it against the standard public names while keeping the behaviour exactly as it is now: the lazily built, cached paged list, the loading and event streams, and the coroutine job that is cancelled when the view model is cleared.

Today the class holds a job of type v, a scope of type i0 and two x-typed holders for events and loading. It also keeps a LiveData of g.u.h_2 items for paged notifications. The constructor does several things. It checks the repository argument with k_2.e, builds the job with t1.b(null, 1, null) and combines z0.c() with that job through j0.a. It then creates three x instances, keeps two of them and sets loading to FALSE with n. getNotifications builds a config through a builder, sets it up with b(false), c(20) and d(20), wraps the data source factory in g.u.e and calls a() to get the LiveData. It caches that result, and when the cache is still empty it calls k_2.p("notifications"). onCleared calls super first and then q1.a.a(job, null, 1, null).

None of this is wrong in intent. The trouble is that none of these names belong to the libraries the code relies on. From how each is used I read them as follows: x is MutableLiveData, k_2 is Kotlin's Intrinsics, i0 is CoroutineScope, v is CompletableJob, z0.c() is Dispatchers.getMain(), and g.u.h_2 is PagedList, with its nested Config and Config.Builder. The three- and four-argument helpers that end in "1, null" are probably default-argument bridges. So t1.b(null, 1, null) is Job with no parent, and q1.a.a(job, null, 1, null) is cancel with no cause. I will write those as direct calls: JobKt.Job(null) and viewModelJob.cancel((CancellationException) null). I cast the null cause so the overload choice is clear. The other fragments in this change make the same swap for Intrinsics and createViewModelLazy, so I use the same vocabulary here.

The builder calls need the most care, because setInitialLoadSizeHint and setPageSize both take 20. Swapping them would still compile and would behave the same today, but it would quietly mislabel the intent. I map b to setEnablePlaceholders(false), c to setInitialLoadSizeHint and d to setPageSize, following the builder's usual order. The LiveData comes from LivePagedListBuilder(factory, config).build(), and a() becomes build(). The null checks map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep their message strings unchanged.

I rename things and change nothing about the order or timing of what happens. The paged list is still built on the first call and cached, so later calls return the same LiveData. Its settings take effect only on that first creation, as the doc comment says. The base cleanup still runs before the job is cancelled, and loading still starts at FALSE through setValue, which requires the main thread just as before. The class doc still mentions q1.a.a, so I reword it to say the job is cancelled.

There are no public signature changes beyond the types themselves. getEvents keeps returning LiveData of Event, and getNotifications now declares LiveData of androidx.paging.PagedList. Callers that observe getNotifications, and NotificationDataSourceFactory, still need a look, to confirm they use the same PagedList and DataSource types. I also need to check the build includes the paging and coroutines artifacts under these names.

A test should check several things. The first is that getNotifications returns the identical LiveData on repeated calls. The second is that the PagedList it produces has pageSize 20, initialLoadSizeHint 20 and placeholders disabled. The third is that the loading value is FALSE right after construction. The last is that after onCleared the job is cancelled, which I can probably see by launching a coroutine in the scope before clearing and asserting it is cancelled. A constructor call with a null repository should still throw.